The Nearby parcelable creators each read their tagged-field parcels through a local `ParcelReader` helper. The helper's method names are not even consistent between creators: the end check is `validateHeader` in one, `ensureAtEnd` in another and `checkEnd` in a third. This binder-payload creator, which rebuilds a `zzm`, should read its parcel the same way the rest of the Play services code does. That gives the creators one consistent, well-understood set of header, field, skip and end-check behaviour instead of a divergent home-grown reader.

Today `createFromParcel` relies entirely on `ParcelReader`:
- It takes the end offset from `readHeader`.
- It loops over field headers and dispatches on the field id.
- Ids 1, 2 and 5 are read as binders, id 3 as a string and id 4 as a byte array.
- Unknown ids go through `skipUnknownField`, so newer writers stay readable.
- After the loop, `validateHeader` confirms reading stopped exactly at the end.
- Absent fields stay null before the `zzm` is built.

The logic is fine. The problem is the reader: sibling creators call the same operations by different names, which suggests a hand-maintained helper drifting between files. The common safe-parcel reader already provides each of these operations.

I'll swap each call for its counterpart and keep the loop untouched:
- `readHeader` becomes `validateObjectHeader`.
- `readBinder` becomes `readIBinder`.
- `readString` becomes `createString`.
- `readByteArray` becomes `createByteArray`.
- `skipUnknownField` keeps its name.
- `validateHeader` becomes `ensureAtEnd`.

The field-id mapping, the null defaults and the constructor argument order (first binder, second binder, text, bytes, third binder) all stay the same. Rewriting the creators to hand-read the parcel would only add more private code, which is what I want to get away from. The other creators in the package need the same switch, including `createParcelable`, `readInt` and `readBoolean` where they read those field types. Whether `ParcelReader` can then go away still needs a look.

A round-trip test should pin down several cases:
- A parcel with all five ids set rebuilds an equal `zzm`.
- Omitted ids come back as null.
- An unknown id in the middle is skipped without disturbing later fields.
- A parcel whose declared end does not match the read position fails. It probably throws the library's parse exception, so the test should check what actually surfaces.